The book register upgrade service builds a new route to the "fi" database every time it checks whether a source table exists or queries one. The same route value is written out six times across doUpgrade, upgrade1, upgrade2 and upgrade3. That is noisy, and it invites drift if the route ever changes or one call site gets missed. I want every table check and query in this service to use one shared definition of the finance route. Behaviour and upgrade order must stay exactly as they are.

Today doUpgrade calls DB.exitsTable with a freshly constructed new DBRoute("fi") for each of the three optional source tables: t_bd_accountbookregister, t_fcm_financialconfig and t_fcm_app_account. Each of upgrade1, upgrade2 and upgrade3 builds yet another new DBRoute("fi") for its DB.query. These objects carry no per-call state. They are just the same route name repeated, so one shared value expresses the intent better and removes the chance of a typo in one place.

I'll refer to a single route value named FI at all six sites. It has to be a static final DBRoute in this class, initialised to the "fi" route. I still need to declare it or confirm that an equivalent already exists, so the class compiles. I considered a local variable in doUpgrade passed into the upgrade methods, but that would change their signatures. Those methods are package-private, probably so tests can call them directly, so a class-level constant keeps them untouched.

The one thing to check is that sharing a DBRoute instance is harmless. It is probably an immutable holder of the route key, but I'll glance at it to be sure nothing mutates it. The comment about ordering still holds, because upgrade1 must run before upgrade2. I leave the sequence of checks and the final doSave(bookRegisters) as they are. A test should show that, with each table present or absent, the same upgrade methods run as before and the same SQL goes to the "fi" route.